The sticker view classes have names that hide what they are. The base layer class is called LayerView. The text sticker shows up as FontListCallback, and the planner sticker as HyperLinkTextView. Code that handles stickers is hard to read and easy to misuse. I want these types given names that say what each one is, with no change in behaviour.

In IconTouchListener, the up-action branch takes iconView.resizeableView as a LayerView once a drag ends. It then clears moveActive and touchActive. During a move, the static LayerView.distanceBetween checks whether the touch has travelled more than 20 from where it went down. After that the mode is fixed for the rest of the gesture. None of this logic needs to change. Only the type name does, since the base class becomes StickerView. The static distance helper moves with it. A plain rename is better than adding wrapper or alias types, because it leaves one name per concept.

The rename spreads well beyond this file. ConsumerTask casts to it. CallbackRouter checks for TextStickerView and reads its textSticker field. ReminderClickListener2 loops over StickerView instances and checks for PlannerStickerView. StickerCreator builds a PlannerStickerView directly. I still need to check any layout XML and reflection for the old names. For tests, the 20-unit drag threshold should still decide between drag and scale, and ending a drag should still clear both flags.